The contacts list shows each contact as a bare row with nothing to say how the rows are ordered, even though users can sort by name or by last seen. The list should open with a label that states the active sort order, with the rows continuing the same card beneath it. The rows must keep their stable per-user keys, so scrolling and updates still behave correctly.

Right now ContactList, when the user is logged in and `ordered` is non-empty, emits one LazyColumn item per pair, keyed by `it.first.key`. Each item builds a PersonRow inline from the phone-book name or the app name, seenText, a colour that depends on `online`, and the app photo, which falls back to the phone photo when empty. Nothing in the list says whether `sortByName` is in effect, and the rows are not grouped under any heading. I want a sort label item first, followed by the rows, drawn so that they read as one card. Separate pieces fit this best: a label composable that takes `p` and `sortByName`, and a row-content holder that takes the ordered list, `p`, `now` and `onOpenProfile` and renders a row by index. Then ContactList becomes a single `item` plus `items(ordered.size, key = …)`. That keeps LazyColumn recycling intact and avoids cramming everything into one big item.

The new pieces probably live in another file, so ContactList and PersonRow need to become internal instead of private. The row-content holder has to keep the current PersonRow behaviour, including the name preference, the online colour, the photo fallback and the `"c:${a.key}"` tag. Keys stay unique per user key, so duplicate keys in ContactsStore.users would still fail, and the comment should say so. Tests should check that the label appears first and reflects `sortByName`, that row order matches `ordered`, and that tapping a row calls `onOpenProfile` with the correct pair.